The in-app code is spread across unclear, single-letter packages such as w2 and zd, with overlapping helper classes (InAppChecks, DisplayUtils) and mismatched model names. The configuration-change re-display path should use the same clearly named types and one shared in-app utility class as the rest of the in-app code. This keeps the code readable and consistent, and the show paths uniform.

When the configuration changes, ConfigChangeTask removes the auto-dismiss callback. It then checks the current orientation against the campaign's supported orientations using InAppChecks.isSupportedOrientation. If the orientation is supported, it rebuilds the view with a ViewCreationMeta that holds DisplayUtils.getDeviceDimensions and DisplayUtils.getStatusBarHeight. The problem is naming and consistency. ViewCreationMeta lives in w2 and CampaignBase in zd, while the test in-app path already builds a ViewBounds from inapp.view and reads CampaignBase from campaign. The orientation, screen-size and status-bar helpers are split across InAppChecks and DisplayUtils, while sibling tasks are moving to a single InAppUtils.

I will switch the imports to inapp.view.ViewBounds and campaign.CampaignBase. The orientation check will go through InAppUtils.isSupportedOrientation, and the view will be built from InAppUtils.getScreenSize and InAppUtils.getStatusBarHeight. I am keeping the view-bounds object rather than passing the two values directly, because buildInAppView already takes a ViewBounds in the test path. Behaviour must stay the same: an unsupported orientation still logs a warning, clears isShowing and sets handler.discarded, and a null view is still handled. I still need to check that the InAppUtils helpers return the same dimensions as the old DisplayUtils ones. ShowInAppTask, ShowCampaignTask and ShowTestInAppTask need matching renames. A test should rotate while a campaign is showing and check two things: the view is rebuilt with the correct screen size and status-bar height, and a campaign with unsupported orientations is discarded.